Several view models, LoanFormViewModel among them, keep their collaborators, internal state and event handlers private. Unit tests in the same module cannot drive these handlers directly, stub or check the router and other dependencies, or read state such as initialDataModel and fieldsToChange. Tests need that access within the module, while the members stay hidden from other modules.

Today LoanFormViewModel takes its router, dadataActions and other collaborators as private constructor properties. Its only public entry point is perform, which casts any CoreViewEvent to LoanFormEvent and passes it to a private handleEvent. The state that matters, the lateinit initialDataModel and the fieldsToChange list, is private too. So a test can only reach the behaviour through perform. It cannot check that initialDataModel was set, or that fieldsToChange is still empty before the first LoanAttributesExtracted, which decides whether edit clicks report not_changed. The same pattern shows up in other view models such as PersonalInfoViewModel and PridaVexViewModel, and they get the same treatment.

I am making these members internal rather than public, so access stays within the module and tests in the same module can see them. I am opening only the members tests need: router, dadataActions, the two state fields and handleEvent. Nothing else changes. Tests should check that a SaveEditedData sent before any extraction still throws UninitializedPropertyAccessException. They should also check that fieldsToChange fills in once LoanAttributesExtracted arrives.